Our use cases and view models hand results back to the UI through a project-local MainThreadScheduler wrapper. We want them to observe on the standard RxAndroid main-thread scheduler instead, so the code uses the usual, well-known API and relies less on a custom helper.

Right now CheckRegisterCardGetUseCase subscribes on SchedulerProvider.io(), maps through apiResult(), reports errors to apiHandler, and then calls observeOn(MainThreadScheduler.mainThread()) before toObservable() and the observableLoader compose. Many other use cases follow the same pattern, and so does ReminderViewModel2. The only job of that call is to put emissions on the Android main thread. AndroidSchedulers.mainThread() does the same thing directly. So I swap the observeOn argument in each place, along with the import wherever MainThreadScheduler was imported; ReminderViewModel2 just gains the AndroidSchedulers import. SchedulerProvider stays for the subscribeOn side, because only the main-thread half is moving. I am keeping this a per-file swap rather than rerouting through SchedulerProvider. Nothing I can see there offers a main-thread accessor.

The ordering in each chain stays the same. doOnError and the loader transformers keep their current positions, so error handling and loader behaviour should not shift. I still need to check whether unit tests install a hook for MainThreadScheduler. If they do, they will need RxAndroidPlugins to override the main-thread scheduler, or they will fail off-device. A test should pin down that the result is delivered on the main-thread scheduler. It should also check that errors still reach apiHandler.handleError.